The drag-offset tracker still types its overscroll callback as `rz.a_2` and its `X` continuation as `hz.c_2`. Those names are unclear and do not match the Kotlin types the rest of the codebase now uses. Both should be declared with the standard Kotlin function and coroutine types, so callers can pass ordinary lambdas and the class reads consistently.

Today `DragOffsetTracker` stores `onOverscroll` as `rz.a_2` and takes the same type in its constructor. Its `X` override takes an `hz.c_2` continuation, resets `offset` to 0, and delegates to `s2.a_2.super.X`. `ThresholdDragConnection` has the same shape and is moving to `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation`. Other files are also replacing `rz.Function0` and some of the j1 aliases with their Kotlin and Compose names. I'll apply the same mapping here so the two connection classes stay parallel.

This is a type rename only. The reset-before-delegate behaviour in `X` stays exactly as it is. I'm leaving `scrollState`, `z_2`, `k0.b_2` and `s2.a_2` alone because their real types are less clear. One thing still needs a look: the `X` signature must still override the one in `s2.a_2`. If that interface still declares `hz.c_2`, it has to change too. Every construction site should also still pass something assignable to `Function0`. A test should check that `onOverscroll` fires past `threshold` and that `offset` is zero at the start of each `X` call.